Tracking events are recorded through several different paths on the stat logger: most screens go through `StatLogger.instance.logStat(...)`, while at least one, the abnormal-submit button, calls `StatLogger.log(...)`. Every screen should record its exposure and click events through the single `StatLogger.logStat(context, event)` entry point, with event names and triggers unchanged. A single documented call shape makes new tracking code obvious to write. It also makes every event easy to search for and keeps all screens reporting through the same path.

On this page, the collected-task list, five tracking calls go through `StatLogger.instance.logStat`: the task-card click, the print and contact buttons, the date-filter button and the list exposure in `onSupportVisible`. Each passes `context!!` and a fixed event string. Other screens do the same, for example the delivering list, the cancel-record and cancel-scan pages, the handover scanner and the task status filter. `AbnormalEditFragment` instead calls `StatLogger.log`. The surrounding behaviour stays as it is. `onSupportVisible` still reloads on every show, and the date picker is still launched with request code 5 and the "yyyyMMdd" pattern.

I am standardising on calling `logStat` directly on `StatLogger` and dropping the `instance` hop. I also want to know whether `StatLogger.log` does anything that `logStat` does not. I will check the `StatLogger` definition to confirm that `logStat` is reachable without `instance`, and that it accepts the same context and string arguments. Some call sites pass `mActivity`, others `this` or a `context` from `context?.let`, so the parameter type has to cover all of these. The event strings must stay byte-for-byte identical, including the Chinese descriptions. Dashboards probably key on them.

This is a mechanical rewrite, but it spans many files. Any call site I miss will fail to compile if `instance` goes away, or keep using the old path if it stays. I need a project-wide search for `StatLogger.instance` and `StatLogger.log(` rather than relying on the files I happen to have open. For tests, the useful check is that each trigger, such as a card click or a page becoming visible, still produces exactly one `logStat` call with the same event string. The `AbnormalEditFragment` submit path needs a specific check, because it is the one site whose method actually changes.